In MysqlAddDatabase, the method that submits a new database is named addUser and takes a parameter called db, which misleads readers into thinking it creates a MySQL user. The names should say that it adds a database, matching what the fragment actually does. Behaviour must stay the same.

The submit handler checks the typed name. It must not be empty and must match \w+. If the check passes, it calls addUser(dbName). That method disables addButton to stop a second submit, then runs MysqlAdddbCommand.create(getPanel(), db). It creates a database, so the name addUser is simply wrong, probably copied from a user-creation fragment. I'm renaming it to addDatabase and its parameter to dbName so the name matches the command it runs and the variable at the call site. This is part of a wider naming cleanup across several fragments.

The method is protected, so a subclass or other caller might override or call addUser. I still need to search the project for that name before I rename. Nothing about validation, button state or the command changes. There is no new logic to test. A compile plus a quick check that a valid name still triggers the add command and disables the button is enough.